The search fragment no longer builds against the current shared modules. Its imports point at packages that no longer hold the adapter, listener, recent-search and intent types it uses, and the dimension helper it calls has changed shape. It calls RecyclerView and layout-manager methods by short, unclear names, and it asks the app component to inject it through a method that is being split per screen. I want the fragment to compile again and behave exactly as before: the same list decorations, scroll-to-top, category shortcuts, recent-search handling and dependency injection.

Today the fragment sets up two RecyclerViews in setupViews. The horizontal categories list gets a LinearSpacingDecoration whose spacing comes from DimensionUtils.dpToPx(8). The search results list gets an ItemDividerDecoration. Both are attached through a method called p, and its meaning is unclear from the name. Scrolling to the top uses U1 on rvSearchItems and d2(0) on the layout manager. The category shortcuts and the auto-complete path call E1(0). Injection goes through a generic inject(this) on appComponent. The recent-search handler branches on RecentSearch subtypes, including a File branch that hands recentSearch.file to IntentLauncher.openFile.

The root cause is drift in the modules this screen depends on. CategoriesAdapter, SearchClickListener, SearchResultListener, RecentSearch and RecentSearchClicked used to live in searchadapter, searchcallbacks, searchmodel and searchviewmodel, and those packages no longer provide them. The adapters' Java-style setters now live as Kotlin extension functions: setItems, setSearchInterface, setOnCategoryClickListener, setRecentSearchClickListener and setAutoCompleteClickListener. They must be imported explicitly or the existing call sites stop resolving. SearchAdapterHost, for example, exposes setRecentSearchClickListener, which just delegates to setSearchClickListener and stores the listener in cityListener. The component is also moving to screen-specific injection methods. SearchActivity, MapActivity and the coupon and pages screens all switch over in the same way, so this fragment calls injectSearch(this).

For the moved types, I use import aliases instead of renaming every usage. The categories adapter is now app.items2.PlaceAdapter imported as CategoriesAdapter. RecentSearch becomes an alias for app.feed3.ContentItem. RecentSearchClicked becomes an alias for app.search3.SaveRecentResult, which is a SearchIntent that carries the ContentItem being saved as the newest recent search. Aliasing keeps the field declarations, the when branches and the viewModel.onUserAction call sites unchanged, so the edit stays small. The cost is that readers see old names for new types, and I can rename properly later. The sealed branches under the alias still need a look. In particular, ContentItem names its file case File2, so that branch becomes RecentSearch.File2. The Event and FileFolder branches probably resolve unchanged, but I should confirm that every case still exists and that the when stays exhaustive.

For the unclear RecyclerView calls, I use the standard names that match how they are used. Decoration attachment becomes addItemDecoration. The halt before jumping becomes stopScroll, and every jump to the first item becomes scrollToPosition(0), on both the RecyclerView and the layout manager. onScrollToTopRequested keeps its order: stop any fling first, then position the layout manager, then expand the app bar. Without the stop, an ongoing fling could carry the list away from the top again. dpToPx is now a top-level function, so the DimensionUtils qualifier goes and the value stays 8.

Several pieces move together with this fragment. The component needs injectSearch to accept this fragment type, and the other screens adopt their own inject methods. The items each SearchAdapter row receives must line up with the aliased ContentItem. Any place that builds RecentSearchClicked now has to pass what SaveRecentResult expects, a single result of type ContentItem, so its constructor calls need checking. The SearchClickListener import from search and the SearchResultListener import from listeners also replace the old searchcallbacks ones and must match the interfaces the fragment implements.

A test should pin down the behaviour that the renames are supposed to keep. Both lists should end up with exactly one decoration each. After onScrollToTopRequested, onShowAllPagesClicked, the show-all-cities shortcut or onAutoCompleteRequested, the results list should be at position 0 with the app bar expanded. Choosing the category that is already selected should only scroll, without a reload. Opening a File2 recent search should reach the file opener. A build check that the fragment is injected through injectSearch would catch a missed component binding.